A few fragments carry noise that makes them harder to read than they need to be. PerformanceStatistics spells out java.lang.ref.WeakReference in full inside its handler. It qualifies its own nested handler class with the outer class name, and it wraps a boolean comparison in a redundant ternary. The same fully qualified references turn up in sibling fragments. The code should read cleanly and behave exactly as it does now.

Inside PerformanceStatistics, the StatisticsHandler declares and constructs its activity reference with the fully qualified java.lang.ref.WeakReference. In onActivityCreated, the fragment creates that handler as new PerformanceStatistics.StatisticsHandler even though the code is already inside the outer class. The chart update calls set1.R with "size() == 1 ? true : false", which is the same as the comparison on its own.

None of this is a bug. It is only clutter, so I want a pure cleanup with no change in behaviour. I'll add an import for java.lang.ref.WeakReference and use the short name in the field and the constructor. I'll drop the outer-class qualifier on the handler, which resolves the same way from inside the class. I'll pass the comparison straight to R.

I'm adding an import rather than keeping local qualification because the short name is unambiguous here. I should still check that nothing else in the file declares a WeakReference that would clash. The same pattern is in ThePastMessage's PastMessageHandler, so it gets the same treatment. MeAccount's inline com.flyco.dialog.d.c_2 and com.flyco.dialog.b.a_2 references become imports too. No test should need to change; the existing behaviour, including the value the chart passes to R on its first data set when the volume list has exactly one entry, should still hold after the edit.